The Create button on the add-machine screen is drawn by its own inline copy of the validity check and button setup. This copy duplicates the logic in DispatchLambda3's case 1 and only existed until that class compiled. Now that DispatchLambda3 builds, the button should come from that single source so the two cannot drift apart.

Right now createButton repeats DispatchLambda3 case 1 by hand. It checks that state is a MachineResult, that the machine is non-null with a name that fails TextUtils.q0, and that at least one of hasWeight, hasTime or hasReps is set. It also requires a non-null default for each measure that is enabled. Only then does it call InstantConverter.floatingButton with the machine FAB text and icon, a ClickLambda, and 54 as the last argument. The comment says this was a stopgap until DispatchLambda3 compiled and names the exact call to use afterward. So I replace the body with new DispatchLambda3(state, machine, onCreate, 1).invoke(composer, 1) and cut the comment down to what the button does.

I should still check that case 1 in DispatchLambda3 has the same conditions, including the null machine and empty name cases, and the same floatingButton arguments. A test should cover a null machine, a blank name, no measures, and an enabled measure with no default, none of which should show a button, plus one fully valid machine that should.